Several methods on the BLE write session are named for something other than what they do, and that makes the GATT write callback and the refresh task hard to follow. The method called when the refresh command write is confirmed is named as if it sends the refresh. The per-packet call on a confirmed write is named as a device-info logger. The refresh task's follow-up after a no-response send is named as a retry. I want these names, and the comments that describe them, to match what actually happens, with no change in behaviour.

In onCharacteristicWrite, when session.refreshPending is set, a successful write is taken to be the refresh command: the callback logs "BLE refresh command written" and calls session.sendRefresh. At that point the command has already gone out, so the method is really finishing the refresh, and sendRefresh misleads. For write-with-response packets, the callback calls session.logDeviceInfo and then scheduleWrite, and the comment says it "logs device info". What that call stands for is per-packet progress reporting. In the refresh task, the no-response branch calls session.retryWrite, yet nothing is being retried. It completes the refresh later, because no write callback will arrive to do it.

I'm renaming rather than rewriting. The names are the confusion, and the logic is fine. That makes it sendRefresh to completeRefresh, logDeviceInfo to reportWriteProgress, and retryWrite to completeRefreshLater. The pairing of completeRefresh and completeRefreshLater makes clear that the two refresh paths, with response and without, end the same way. The arguments stay the same: requestId, gatt and the device name, and for progress requestId, the device name and the address. The comments in this callback and the refresh task's header doc need updating to match.

The definitions in BleWriteSession and any other callers still need checking, probably in the session class itself. The no-response branch that only logs at debug level and skips scheduleWrite stays as it is. Tests don't need new behaviour. The existing refresh and packet-write tests should still pass, and they should still pin down that a write during a pending refresh triggers completion and schedules no packet.